The plain utility tests have grown into long lists of near-duplicate assertions. Many pin the same behaviour twice, such as mirrored version pairs, reordered identity codes, and several maximum-value variants. Some pin edge cases that the methods' contracts never promised. This makes the suite noisy and brittle, and it hides which cases actually matter. I want each behaviour of the common helpers covered by a small set of cases that state the rule. The screen tests should instead check what the user really sees. The suite should read as a specification, not a catalogue.

Right now `compareVersionIsTrueOnlyWhenTheServerIsNewer` checks both directions of several pairs. `formatIdentity` is checked with the two codes in both orders. `formatStar` has exact, zero and carry-over inputs alongside the rounding boundary. `getMaxNum` is run on single-element, all-zero and all-negative lists. Most of these repeat a rule another line already states. The zero, negative and single-element cases assert behaviour nobody has said the helpers must have.

I'm pruning each test down to the cases that carry the rule. For versions I keep these: a major bump (1.9 to 2.0), a multi-digit minor where numeric order beats string order (1.2 against 1.10), equal versions, and the reverse of each. For identity I keep both codes, each alone, and empty. For stars I keep 3.25 rounding up to 3.3 and 3.24 staying at 3.2, which is exactly the half-up boundary. For the maximum I keep the largest in the middle and first. Folding everything into parameterized tests is an option, but it would keep the same redundancy in a different shape, so I'm removing the repeats instead.

The same thinning applies to the time-helper tests, where redundant date cases go. The `subMonth` test goes too, and I still need to confirm nothing else relies on it being specified there. The evaluate screen test drops its direct `getStars(1)` call and keeps asserting through the rendered rating bars. The splash test currently only checks that some toast appeared, and the login test only that it differs from the earlier code toast. They should compare the toast with the message the login API actually returns. The report list test should page with a real upward swipe rather than calling `onLoadMore` directly. That needs a screen tall enough that both pages together don't fill it. What the remaining unit tests must pin is the numeric (not lexical) version ordering and the half-up rounding at the .x5 boundary.